Tapping a stand in the exhibitors list can go wrong if the tap lands while the row is being removed or rebound. The stand-selection callback then gets an invalid adapter position, which can select the wrong item or crash. Such taps should simply be ignored.

In ExhibitorsListViewHolder, two places set up a stand view with two element-level colours and a click lambda that receives hall and sector. Both lambdas read absoluteAdapterPosition at the moment of the click and pass it straight to onStandSelect. The position is read lazily, when the tap happens, not when the holder binds. So if the holder has been detached or its item removed, RecyclerView reports NO_POSITION. That value then reaches the caller, which probably uses it to index a list.

The fix is to read the position into a local, compare it with RecyclerView.NO_POSITION, and call onStandSelect only when it is valid. I do this in both lambdas because both have the same flaw. Reading it at click time is still correct, since positions change as items move. I keep the guard inside the holder rather than relying on onStandSelect to check, so every caller is protected. A test should show that a stand click on a holder with no adapter position does not invoke onStandSelect, and that a normal click still passes the current position with the hall and sector.